The dialer command trims the phone number through a call into a Kotlin text helper class with a cryptic one-letter name and method. That is unreadable and tied to an unstable name. It should use the stable, self-describing Kotlin string API, with the same dialing behavior.

Right now CallStepEventCommand builds an ACTION_DIAL intent and sets its data to "tel:" plus the number. The number is trimmed by calling p.M0 from the kotlin.text package. Nothing about that name says "trim", and other places in the codebase make similar calls through o, n and p for isBlank, startsWith, equals and toLongOrNull. I'm switching this one to StringsKt.trim, which is the public facade class Kotlin compiles its String extensions into. The import changes from kotlin.text.p to kotlin.text.StringsKt.

StringsKt.trim takes a CharSequence and returns a CharSequence. So the existing toString() call stays, and the result is still concatenated after "tel:". The flags, the goToViewStep.invoke call and the surrounding catch that swallows Throwable stay as they are. Before editing, I still need to check that p.M0 really is the plain whitespace trim. A test should pin that a number with leading or trailing spaces produces a tel: URI with the spaces stripped.